Our click listeners, fragments and adapters run their null checks through `xo1` from the Google ads internal package. Its methods `j`, `i` and `h` have unclear names and come from an ads SDK package that nobody here owns. Replace those checks with the standard Kotlin runtime null-check calls, keeping the same argument names. The checks then read clearly and stop depending on an unrelated library's internals.

Right now this listener's `onClick` starts both branches by passing `filePath`, `holder` and `model` to `xo1.j` with labels like "$file". Other files also call `xo1.i` on an expression value and `xo1.h` on a single value. Going by how they are used, `j` probably checks a parameter, `i` an expression value, and `h` a plain value. These calls tie our code to `com.google.android.gms.internal.ads`, whose class names can change when the SDK updates, and nobody reading the code can tell what they do. I don't want to remove the checks, because they fail fast when a value is null. Writing our own helper would only add another thing to maintain when `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll keep every label string exactly as it is ("$file", "this$0", "inflater", "sublist[position]"), so the text inside any null-pointer error stays the same. The `xo1` import has to go from every file that uses it. I still need to search for any remaining `xo1` callers and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that a click with valid arguments behaves as before.